In CheckersState, the first parameter of applySequence is named currentState, but its null check reports the name "state". This name clash makes any failure message confusing. The parameter name should match what the check reports. Behaviour must not change.

Right now applySequence takes a CheckersState called currentState and a MoveSequence called seq. It walks the moves with an iterator and calls applyMove on the passed-in state for each one, forwarding fromSim. The null check for the first argument passes the string "state". A failure would therefore name a parameter that does not exist in the signature. The method also belongs to a CheckersState instance but acts on a separate state argument, and "currentState" makes that easy to misread as this object.

I rename the parameter to state and use it in the loop. That way the check and the signature agree without touching the message text. Renaming is cheaper than changing the string, and it matches the other clarity renames I'm making. The loop logic, argument order and types stay exactly the same, so callers are unaffected. A test should pin down that every move in the sequence is applied in order to the given state, and that a null state still fails with the name "state".